The subscriber count label in SubscriptionView is built through a separate string-joining helper, StringConcat, instead of ordinary string concatenation. This makes a simple piece of display text harder to read and keeps an extra dependency alive. The label should read the same as it does today.

When the count is present, SubscriptionView narrows the long to an int, so values above Integer.MAX_VALUE wrap. It then builds countText by passing three pieces to StringConcat.concat: the formatted count from AppUtils3.formatCount, a single space, and the quantity string for resource 2131820552 chosen by the same int. When the count is absent, countText is null. The helper adds nothing that the + operator does not already do for three non-null strings, so I am replacing the call with plain concatenation and dropping the StringConcat import from this file.

The output must stay exactly the same: formatted count, one space, plural form. One difference needs a look. If formatCount or getQuantityString ever returned null, + would insert the literal text "null", while StringConcat's behaviour there is unclear. Both probably never return null. Other uses of StringConcat elsewhere need checking before the class itself can go. A test should pin the label for a singular and a plural count, and the null branch.